The net banking payment screen still depends on the old numeric and collection helpers in the common package, which the project is moving away from in favour of the shared utilities. The screen should build against the shared string-to-double conversion instead. The amounts it reads from the cart invoice for checkout payment tracking, especially the subtotal, must come out the same as today.

Right now, when the checkout tracking data is built, this activity calls toDoubleOrZero from the common package on the cart invoice's total, subtotal and discount_price. Only the subtotal is stored and later passed to WebEngageTracker.trackCheckoutPayment. The other two conversions, and the bare products size read, are evaluated and thrown away. I'll leave those statements alone so that behaviour doesn't shift in this step. The file also imports getOrNull from common. This activity doesn't appear to use it, so the import can go. The same import is being dropped from OrderPlacedActivity, which suggests the common helpers are probably being phased out. A simpler option would be to copy a local toDoubleOrZero into this file, but that just duplicates the helper. I'd rather point every caller at the one toSafeDouble in the utils package.

The main risk is semantics. I still need to check that toSafeDouble gives the same fallback as toDoubleOrZero for blank, non-numeric or malformed invoice strings, and that it returns a nullable-safe value in this `?.` chain. Otherwise the subtotal sent to tracking would quietly change. Related files are also changing from EventTracker.instance, WebEngageTracker.instance and SessionHelper.instance to direct object calls. I should confirm that the WebEngageTracker call here already matches that form. A test should pin down the subtotal for a valid number, a non-numeric string and a missing invoice.